The rewards confirmation screen is hard to read and maintain. Its request-building and response-handling code uses cryptic local names such as redeemP, initEncStringParam, vCode, cId, srlNo, pStr and decParams. It also carries dead code: a date string that is computed and never used, and a toast object that is created and positioned but never shown. Some conditions compare booleans against true. One comment names a method that does not exist. The code should say what it means, so that later fixes to the redemption flow are less error-prone. Behaviour must stay exactly the same.

The activity reads a "rewardinfo" bundle, fills its views, and then runs a chain of network calls. These are initRedemption, the voucher redemption and its follow-up "updateuserredemption" post, the captcha send, and the captcha check. Each call builds a RequestParams, encrypts and encodes it with Crypto, posts it through AdTrackRequest, and decrypts the reply into a JSONObject. The logic is fine, but the names hide it. In initRedemption the plain params are "initRedeemP" and the posted object is "initEncStringParam", even though the comment says only the second one is sent. The voucher fields are "vCode", "cId" and "srlNo". The captcha reply object is called "captchaReq", and in sendcaptcha a JSONObject is called "jsonArray".

My plan is pure renaming and cleanup, with no behaviour change. I will use initParams, encryptedParams and postParams in initRedemption. I will use voucherCode, transactionId, serialNo and redeemParams in the redemption handler, and url instead of url2. I will use decrypted for the decrypted response strings in the initRedemption and update handlers, captchaReply in the check handler, and responseObject and imageUrl in sendcaptcha. Each of these is a local inside its own method or anonymous handler, so reusing names like encryptedParams and decrypted in different scopes cannot clash. The same kind of renaming is being done in the lockscreen, launcher, dialog-fragment and seek-bar classes, so this file should match that style.

I will delete two pieces of dead code. The first is the currentDate, currentDateFormat and currentDateString block in the view setup; nothing reads the formatted string. The second is the Toast in the invalid-captcha branch that is built and given a gravity but never shown; the visible message comes from the separate Toast.makeText call. Removing that Toast leaves the Gravity import unused, so it goes too. Date, SimpleDateFormat and Locale may still be used elsewhere in the file. I will leave those imports unless the compiler or IDE flags them, since I can't confirm that from the parts I'm editing.

Next, `hasExtra("rewardinfo") == true` and `resumed == true` become plain boolean tests, which behave the same. Two comments get fixed. One names "getVoucherCode" while the code calls getCode. The other, at the view-initialisation step, claims it uses local variables when it actually uses the fields read from the bundle.

I am tempted to correct the oddities I notice along the way, and I am choosing not to. The redeem post sends both the plain fields and the encrypted "json" copy in the same object. The "Invaild" typo sits in the toast text. Log.e is used for ordinary messages. The only-if-voucherCode-is-non-empty post has no braces. Changing the first two would change what the server or the user sees, so they stay out of a cleanup. The order of the params keys stays the same, as do the URLs and the substring check on "response". Whatever the server parses is therefore unaffected.

There are no unit tests around this activity as far as I know, so the check is mostly mechanical. The class must compile. Every renamed local must be replaced in all its uses, including inside the anonymous handlers that capture them. If a test existed, it should pin down that the encrypted payload for initRedemption and the redeem update is built from the same key/value pairs as before. It should also check that an invalid captcha answer still shows exactly one toast.